In LetterRoundTripTest, the round trip goes straight from A sending a letter to B signing in. It skips the log-out step, so A's message store is never released. B's session may then read or write through A's open store and never see A's letter. The test should mirror the real account switch.

Right now the round-trip test signs A in, sends "hello Bob", and waits until it shows in the chat list. Then it calls signIn for B and reconnects ConnectionManager, expecting the IM to deliver A's letter. A real switch passes through AccountUtil.logout, which releases the outgoing user's message store. The test skips that step, so the per-user DatabaseHelper probably stays bound to A, and B's incoming letter likely lands in or is looked up in the wrong store. The wait for delivery would then time out.

I could call AccountUtil.logout itself, but it probably also clears session state and may touch UI or network code that the harness does not set up. So I'll call DatabaseHelper.getInstance(app).releaseIfIdle() directly, the same release the log-out performs, and update the comment to say so. The test should fix the order: release A's store, sign in B, then reconnect. Whether releaseIfIdle skips the release while A's store still has pending work needs a look. To diagnose any waitFor timeouts, MsgTestSupport gets an optional DEBUG supplier that prints state when a wait fails.